The main frame's accessor for the composition controller is called finishSheetIn(), which hides what it returns. Every caller that looks up a composition for a carrier, checks readiness or reaches the NIT/LCN backup control has to go through this misleading name. The wanted outcome is a self-describing accessor name, used consistently by all callers.

In the TP-controller reset loop, this class asks USW800Frame.getInstance().finishSheetIn() for the composition controller, builds the composition for the channel unit's channel, and takes the unit at its position. The method name says nothing about what it returns. The object it hands back clearly serves as the composition controller, because callers use createCompositionForRoute, isReady, getCompositions, resolveRoute and getBackupNitLcnControl on it. I am renaming the accessor on the frame to getCompositionController(). A rename is enough. Adding a second method alongside the old one would leave two names for one thing, and callers would keep drifting between them.

The call site here only swaps the accessor name. The chain of createCompositionForRoute(channelUnit.getChannel()).getUnit(channelUnit.getPosition()) stays as it is, and so does the marker null check around it. The same substitution is needed in the NIT engine, NitCleanupTask, NitLcnManager, UploadController, the overview controllers, CitsRoutingView and SupportInfoZipperDialog. Other callers still need a search for finishSheetIn before the old name goes away. No behaviour changes, so compilation is the main check. Existing reset and upload tests should still pass unchanged.